The wallpaper video test taps the video view with `performClick()`, which succeeds even if the view has zero size and no real user could hit it. It also never checks the lock-screen preview on a video wallpaper. The test should catch both problems: the video view must be tappable, and the preview must appear over the playing video.

Right now the video test waits for a `ShadowMediaPlayer` to reach STARTED and checks that `rv_emoji` is GONE. It then calls `performClick()` on `textureView` and asserts that a `VideoDialog` opens holding the video URL. `performClick()` goes through the click listener no matter what the layout did. If `textureView` collapses to zero width or height, the test still passes while a finger has nothing to hit.

I'll add a small private extension on `View` that asserts `width > 0 && height > 0` before calling `performClick()`. The failure message names the view through `resources.getResourceEntryName(id)`, so the message says which view is broken. This is better than simulating touch events: it is cheap and reusable for other views later. After the dialog assertion, I'll tap `tv_preview` and wait, using the existing `waitFor`, until `cl_preview` has height greater than 0. That pins down that the lock-screen preview actually lays out over the video instead of only being flagged visible. Layout is probably asynchronous, so polling is better than an immediate assert. The download step stays as it is.